The SureLink configuration view is hard to read because several local variables have names that do not match what they hold. Some look carried over from unrelated screens: a "photo" flag that really tracks whether a setting's checkbox should be ticked, a "status message" field that holds the max-failure count, a listener called "reset" that handles the max-failure box. Anyone maintaining this screen has to decode each name before trusting the logic. The names should describe what each variable actually does. The view's behaviour, stored settings, validation and layout must stay exactly as they are.

The view builds its panels in one long method and fills them in a second one. The building method declares a single KvpUiComponent named tmpComp. It reassigns it for every field registered with kvpMgr: the connection reset and power-cycle counts, the SureLink enable box, the three test-type radio buttons, the ping, TCP and DNS host fields, the TCP port, the repeat interval, the idle trigger and the max-failure count. For the counts, the port, the interval, the enable box and the idle trigger it then attaches a validator or change listener. The update method reads values back after kvpMgr.updateUI(). It uses a boolean photoOn to decide whether each "0 means off" checkbox is selected and whether its sub-panel is enabled. It uses localPhotoOn for the enable box and retryLimitVal for the max-failure string.

The trouble is purely naming. photoOn has nothing to do with photos. statusMsgVal is the text field bound to "maxFailureVal" and the mobile_surelink_max_failures setting. perTime is the repeat-interval field. The anonymous ActionListener named reset toggles the max-failure sub-panel, which makes it look like one of the connection-reset handlers. retryLimitVal holds the max-failure value. These names probably came from copying similar code, and they mislead readers. A rename is the right tool. The structure is already repetitive but correct, so pulling the "0 means off" blocks into a helper would be a separate, riskier change than what is asked.

Here is what I pick. tmpComp becomes uiComp, since it is the UI component just registered. photoOn becomes checked, because it drives setSelected on the checkbox and setContainerEnabled on the matching container. localPhotoOn becomes sureLinkEnabled, since it is read from the enable box's isSelected(). perTime becomes repeatInterval, matching its kvp key. statusMsgVal and retryLimitVal both become maxFailureVal. The listener becomes maxFailure, and it is passed to addJCheckBox("SureLinkMaxFailure", ...).

I have to watch for shadowing. The local JTextField named maxFailureVal lives in the build method, and the String named maxFailureVal lives in the update method's if block, so they never collide. Inside the listener the component is fetched with kvpMgr.get("maxFailureVal") through a local called comp. The string key stays unchanged, and the new local name does not interfere with that lookup. Likewise connResetVal and connPowerCycleVal already exist as locals in both methods, so reusing that pattern for maxFailureVal fits. Every kvp key string, resource key and path array must stay byte-for-byte the same, because those tie the UI to stored settings and localized text. The same goes for the validator ranges: 0–255 for the counts, 1–65535 for the port, 10–65535 for the interval.

Nothing outside these two methods should need edits. The renamed identifiers are all locals, and fields such as maxFailureCheck and maxFailureSubPane keep their names. I should still search the class for any leftover use of the old names so compilation does not break midway.

A test should pin down that behaviour is unchanged. Loading a stored value of "0" for connResetVal, connPowerCycleVal or maxFailureVal should leave the matching checkbox cleared and its container disabled. Any other value should leave the box ticked and enabled. The enable box should still gate sureLinkButtonPane, and each radio button's pane should be visible only when that button is selected. The validators should still reject out-of-range input with the same error keys.